The image-loaded callbacks in our list item classes name their bitmap parameter `cid`. That reads like an id, not an image, and it misleads anyone maintaining the logo-refresh code. Rename it to say it is the loaded bitmap, and do the same in every item class.

In this item, the anonymous ServerFileManager.OnRefreshImage passed to GetLogo overrides onRefresh(Bitmap cid). It assigns the bitmap to Logo, sets Cacheimage to null so the next draw uses the new logo, and calls RefreshGraphic. The name `cid` is unclear and suggests a company or content id. That is confusing here, because the surrounding code really does deal with ids: rowid, imgid queries, Ent. Calling the parameter `img` says what it holds.

This is a rename of an anonymous-class method parameter only, so behaviour should not change. The interface method's signature in ServerFileManager keeps its type, and Java parameter names don't bind overrides. The other item classes use the same callback pattern: ProdItem, SimpleCompItem, ScanItem, BrandItem, CompItem, InboxItem and ManagerItem. I'll rename it in all of them so they stay consistent. No new test is needed beyond making sure everything compiles.